The account tests never exercise the Complete Profile screen. Nothing checks that filling every field, picking a city and tapping Update actually sends the form and shows the success message to the subscriber. A regression in that flow, such as a mis-wired field, a broken city picker or a changed endpoint, would go unnoticed. I want a test that covers it end to end.

The other account flows, like sign-up and documents, are covered through the Host helpers. Complete_Profile is not. That screen has nine text inputs: Edt_Subscriber_Name, Edt_Contactno, Edt_Alternate_Contactno, Edt_Permenent_Address, Edt_Gstno, Edt_Birthdate, Edt_Email, Edt_Currentaddress and Edt_Panno. It also has a city picker, Edt_City, and a Txt_Update button. The endpoint base is moving to https in ProjectConfig, so it is worth pinning that the profile request still reaches the fake backend and comes back as a success.

I'll open the screen with Host.open and fill the fields from two parallel arrays, so the test doesn't become nine near-identical lines. The values are realistic: a ten-digit mobile, a GST number, a PAN, and a birthdate written as "1985-4-12". That date format is probably what the screen's date picker produces, but I still need to check it. I'll pick the first city with Host.pick rather than typing into the field, since it is a picker. Then I click Update and assert that Host.alert() returns "Profile Updated Successfully!". This probably depends on the fake backend answering the profile call with success, which I still need to confirm.